The deposit screen's binding exposes the amount field only as amountEditLayout. The shared amount-handling code looks for that field under a different name, so it cannot work with the deposit screen. The deposit binding should offer the amount layout under the name that code expects, so the screen can use the common amount logic.

DepositBinding has two constructors. One builds the error state: it sets errorLayout and toolbar and leaves amountEditLayout, amountEditText, depositButton and feeTextView null. The other builds the normal form: toolbar comes from topAppBar, and the amount layout, edit text, button and fee text are filled in. The amount mapper refers to the price input layout as amountInputLayout, which this binding does not have. I'll add a second public final field of that name and point it at the same PriceInputEditLayout object. I won't rename amountEditLayout, because other code probably still reads it and a rename would break those readers. A javadoc comment will explain that the two fields are the same object.

Both constructors have to assign the new field, since it is final. In the error-state constructor it is null, matching amountEditLayout, so any mapper code that reads it probably needs a null check, and I still need to look at that. A test should check two things: in the form state, amountInputLayout is the same instance as amountEditLayout, and in the error state both are null.